The static list of watched videos in VideoPlayerFragment is named arrayList1. The name says nothing about what the list holds, so the adapters that read it to draw progress bars are hard to follow. Give it a name that says it holds played-video history.

VideoPlayerFragment.RecentVideos() clears the history list, walks the history cursor, and adds a VideoInfo for each record. That VideoInfo is a separate object from the one put in Dataset. In this adapter, the bind code resets the progress bar to 0 and scans that list for an entry whose file path matches post.filePath, ignoring case. On a match it sets max from post's duration and progress from getPlayedduration, then stops. FolderVideoListAdapter runs the same scan against path.get(position). Every reader refers to the list as arrayList1, so anyone reading these loops has to go back to the fragment to learn what it is.

I'm renaming the field to playedVideos and making no change in behaviour. That keeps the field's type, the reset to 0, the matching, the break, and the else branch as they are. Because the field is public static, every reference has to move together: the declaration, the clear() and add() calls, the comment in RecentVideos, and both adapter loops. I still need to search the project for any other use of arrayList1. Since nothing changes at runtime, a successful compile is the real check.